The mission handlers use names that no longer match what the shared zombie pool, zombie, scene and base mission handler provide or mean. Spawning still passes the mission's difficulty where the pool now wants the mission id. The enrage call, the input toggle and the per-tick hooks use old, misleading names. The wave handler should line up with the renamed APIs and compile again.

Right now the wave handler spawns zombies with spawnZombie(type, zombieLevel, mission.getDifficulty()) and calls startRunning(7) on a zombie when the mission is enraged. At game over it calls scene.setControlsEnabled(false), and it overrides getBonus, onPreUpdate, onPostUpdate and onLateUpdate, all of which are stubs. The shared APIs are being renamed across the handlers. The pool's third spawn argument becomes the mission id, and the zombie method becomes enrage. The scene toggle becomes setInputEnabled, and the base hooks become getProgress, onSpawnTick, onCheckTick and onSurviveTick. Since the overrides carry @Override, leaving the old names would break the build rather than fail silently.

Apart from the spawn argument I'm only renaming, so other behaviour stays the same. The overrides still return 0 or do nothing, and the enrage duration stays 7. The one real semantic change is passing missionId where difficulty went. Whatever the pool does with that third argument probably needs a look, to make sure difficulty scaling isn't lost. The chase, progress and race handlers need the same edits, including the spawnZombieRandom call site. A test should spawn in an enraged wave and check that the zombie gets the mission id and is enraged.